The ButterKnife view binder for NearLocationAdapter's LocationViewHolder looks up its two text views by raw integer resource ids. Those numbers are only valid for one particular build of the resources. When ids shift, binding fails or grabs the wrong view. The binder, and others like it, should refer to the project's resource ids by name so they stay correct across builds.

Right now `bind` passes the literals 2131298237 and 2131298088 to `findRequiredView` and `castView` for `mTvPoiInfo` and `mTvDistrictInfo`. Nothing ties those numbers to the generated R class. Adding or removing any resource can reassign ids, so a stale literal either points at no view, and `findRequiredView` fails naming the field, or at an unrelated view that is then bound in its place or fails the `TextView` cast. I plan to import `com.elneto.esh.R` and use the `R.id` constants that currently hold these values. That way the compiler resolves the ids, and a removed id breaks the build instead of the running app. Refreshing the literals would just move the problem to the next resource change. The `InnerUnbinder` handling and the returned unbinder stay as they are.

The constants matching these values are `tv_errorInfo` and `tv_business_contact`. Those names don't fit the field names. A sibling binder for the same holder uses `tv_poiInfo` and `tv_districtInfo`. I still need to check the row layout before trusting these ids. The other generated binders need the same conversion. A test should inflate the row, bind it, and assert that both fields are the expected non-null `TextView`s.